When you open a conversation with a seller, for example from a group-buy product's service entry, the screen shows only who the chat is with and the text passed in. The messages already exchanged with that seller never appear. Opening the chat should list that target's messages, each shown by the card registered for its type, so notices such as order and wallet messages become visible in context.

Today ConversationActivity has an empty initData, so nothing fills the message area. The notice cards test used to build its own MessageListAdapter and ListView beside the activity, which shows the card rendering works but never checks that the real conversation screen displays anything. The screen needs to show the history for the intent's "target_id". The simplest route is to reuse the kit's MessageListAdapter: I add each UIMessage from RongIM.getHistoryMessages(targetId) and set the adapter on the layout's R.id.conversation_messages ListView. Writing a separate adapter would duplicate the per-type card registration.

The layout probably needs a conversation_messages list, and RongIM.receive probably needs a target argument so history can be kept per target. I still need to check what getHistoryMessages returns when target_id is missing. The test should open the chat from the product's service entry and receive each notice type from that seller. It should also receive one message for another target, and then assert that the activity's list holds only the seller's cards, each with its title and text.